The display-mode tests for the watch face screens only check switch on/off states. A switch could lose its title or show the wrong label and they would still pass. They should also confirm that each settings switch shows its expected label, so that missing or swapped titles get caught.

Right now HomeProductDisplayModeActivityTest builds the activity with a watch extra and idles the main looper. It then only asserts that settingsButtonDisplayModeDate is unchecked and settingsButtonDisplayActivityGauge is checked. Nothing checks what text these custom switch views show, so a broken title binding would go unnoticed. WatchFacesActivityTest has the same gap for its activity-gauge switch.

I'll reuse the SharedSteps.texts helper and assert that the collected text of each switch contains the matching resource string: watch_face_display_date for the date switch, watch_face_display_activity_gauge for the gauge. I compare with contains rather than equality because the switch may hold more text than its title. I resolve the strings through page.getString, not literal text, so the test follows the resources. I put the assertions right after setup and before any interaction, so they check the initial render. That means importing SharedSteps here, and R plus SharedSteps in the watch-faces test.